Several particle and AI-task calls still pass an explicit empty array (or a hand-built int array) into varargs parameters. This adds clutter and reads as if something meaningful were being passed. The calls should be tidied so they behave exactly as before but read plainly.

In JHIronManAI, the skill fires when tick is over 250, length is under 3, and a 10% roll passes. A loop then calls func_175739_a on the WorldServer 300 times to spawn VILLAGER_HAPPY particles. Each call ends with new int[0], which fills the trailing int varargs parameter with nothing. Java builds that empty array on its own when no varargs are given. So dropping the explicit array changes nothing at runtime: same particle type, coordinates, count of 2, offsets of 0.1, and speed of 1.

I am making the same cleanup across the other entities and AIs. Where the array holds values, such as new int[]{2, 2, 0}, I pass the values directly instead. Calls of the form new EntityAIHurtByTarget(this, true, new Class[0]) become the two-argument form, and I drop the comment that only existed to explain the empty varargs. The files I haven't touched still need a look for the same pattern.

A test can only pin down that behaviour is unchanged: the particle type and the damage, poison and chat effects stay exactly as they are.